In the cooler selection dialog, refreshing the cascading combos crashes with a NullPointerException when the type or model combo has no selection, for example when it is empty. Such a refresh should simply yield no matching products. Also, when a lookup failure stops the update, the previously selected products stay around even though they no longer match the combos. After a failure the selection should be empty.

The update routine reads the selected type from m_objComboType and the selected model from m_objComboModel by calling toString() on getSelectedItem() directly. getSelectedItem() returns null when nothing is selected, so an empty or cleared combo throws. That NullPointerException is not the EFailure the catch block handles, so it escapes the update. The finally block still resets m_bUpdating. My fix is to read the item into a local, turn it into a string only when it is non-null, and skip calling getProductsByType when the type is null, using an empty ArrayList. The model filtering that follows then has nothing to match and finds nothing. I still need to check that the later comparison against strModel tolerates null, probably by calling equals on the product side.

In the EFailure handler the combos below are left as they were, but I also reset m_arrSelectedProducts to a new empty list. That way callers never see a stale selection from before the failure, and I update the comment to say so. Tests should cover three cases: an empty type combo produces no products and no exception, an empty model combo behaves the same, and a forced EFailure leaves m_arrSelectedProducts empty.